Recycle-bin file types are written as bare numbers (1 for image, 2 for audio, 3 for video) in the music, video and recycle-bin screens and in the trash database manager. Each place has to agree on these numbers by memory. One shared, named definition of the type codes is wanted, so the producers and readers cannot drift apart.

Right now MusicFragment sets fileType to the literal 2 when it builds a SelectedItemBean for a selected track. VideoFragment uses 3, TrashImagesDBManager inserts with 1, and RecycleBinFragment compares against 2 and 3 to pick the icon. Only a comment in RecycleBinFragment explains these numbers. I'll point all of them at named constants on TrashImagesContentProvider: FILE_TYPE_IMAGE, FILE_TYPE_AUDIO and FILE_TYPE_VIDEO. The provider is the natural owner because the stored column lives there. I'd rather use constants than an enum, because the value is persisted as an int and existing rows must keep reading the same way.

The constants must keep the values 1, 2 and 3 exactly. Otherwise entries already in the trash would render with the wrong icon. A test should insert items of each type and check that RecycleBinFragment's branch chooses audio, video or image the same way as before. While I'm in these files, I'm also dropping the redundant android.content qualifier on Intent.ACTION_VIEW in MusicFragment's openMusic, since Intent is already imported.